WallpaperScrollListener imports AdBase and AdView2 from adunit and reads AdConfig.logEnabled and AdConfig.logTag. Those names no longer match the consolidated ad library, which keeps these classes under ads and exposes debug and tag. It needs to build and behave as before.

Right now WallpaperScrollListener pulls AdBase and AdView2 from the adunit package. When the ad it gets back is not an AdView2, it checks AdConfig.logEnabled and, if that is set, logs a warning under AdConfig.logTag saying native2 ads should be shown with show(). The ad classes are being brought together in one place: AdBase and AdView2 live in ads, and AdConfig in adconfig exposes the switch as debug and the tag as tag. WelroLixScrollListener, ChargeScrollListener, WallpaperFragment, ThemeListViewModel and LevelAdLoader move to the same names, so this listener has to match them or it stops compiling.

I keep it to the two imports and the two AdConfig reads. The instanceof check, the null fallback and the warning text stay exactly as they are. I should probably confirm that nothing else in this file still uses the old names. A compile is the real check here. Beyond that, a test can confirm that a non-AdView2 ad still gives a null view and that the warning fires only when debug is on.